The task-creation activity keeps the currently selected view and the realtime, spot, video and self-check task models as private state. That state can't be reached from elsewhere in the module, for example from helper code or tests. It needs to become reachable within the module without being exposed publicly.

Right now TaskCreateActivity holds selectedView and four nullable TaskModel fields (realtimeModel, spotModel, videoModel, selfCheckModel) as private vars. Because of that, any code outside the class has no way to read or set them. The other changes need that access, probably an extension, helper or test in the same module that works with the selected task type. Making them public would leak mutable activity state to every consumer. Adding getters and setters would add ceremony for no gain. Kotlin's internal modifier limits access to the module, so I'm using it and changing nothing else: types, nullability and initial null values stay as they are.

The neighbouring fields, selfCheckData, taskData and isEditTask, stay private, since nothing needs them yet. Because the fields are still nullable, outside callers must handle null as the activity itself does. I still need to check the new callers for that. A test should check that module code can set a model and selectedView, and that the activity then behaves the same as when it sets them itself.